File uploads through the API client break. Any request with a body goes through the encrypting interceptor, which assumes the body is a JSON object. A multipart upload, such as a cover image sent to the upload endpoint, isn't JSON, so the request fails before it is sent. Uploads should go out exactly as built, while ordinary JSON requests keep being merged, stamped with the user id and encrypted.

Right now EncryptInterceptor reads any request that has a body into a string. It then calls gson.fromJson with a Map<String, Any?> type token and merges those keys with the BaseRequest fields and the user id. A multipart body is not a JSON object, so Gson probably throws a JsonParseException subclass, and the whole call fails. A body that parses to null, like the literal "null" or possibly an empty string, would also leave bodyParamsMap null, and the later merge would break. I could check the Content-Type for multipart instead. But the parse step is where the JSON-object assumption really lives, so I'll key on that. I'll catch JsonParseException and also treat a null result the same way, and in both cases return chain.proceed(request) with the original request untouched. The class doc should also state that non-JSON bodies pass through.

The test should put the interceptor in front of a stub interceptor that records the request body it receives. It should post a MultipartBody to /api/UpLoadFile and assert with assertSame that the very same body instance reaches the stub, so it is neither re-wrapped nor encrypted.